The home banner adapter converts its 15dp side padding with an unclearly named helper, `a_2.i`, from the `compress` package. Nobody reading it can tell what it does. The conversion should use the project's clearly named dp-to-pixel utility, so the layout code is readable and the banner looks the same.

In `onBindView`, `HomeBannerAdapter` pads `holder.picView` with `a_2.i(context, 15.0F)` on the left and right and 0 on the top and bottom. The call is a dp-to-pixel conversion, but the name `a_2.i` says nothing and it lives in a `compress` package that has nothing to do with layout. I want the readable `ArmsUtils.dip2px` instead, not a local wrapper, because that utility states its intent and other classes can share it. I still need to check that `dip2px` accepts the float `15.0F` and rounds the way `a_2.i` does, so the padding does not shift by a pixel.

The same swap belongs in `MyDialog`, `HelpProblemOneAdapter`, `SecondHandAdapter2` and `ThreeImageAdapter`. In `ThreeImageAdapter`, `a_2.J` becomes `ArmsUtils.getScreenWidth`. Some unclear `BaseViewHolder` calls also become `getView` and `setGone`. Once nothing uses the old import, I can drop it. A test should pin `picView`'s left and right padding to 15dp in pixels at a known density, with zero top and bottom.